When the item icon clip fades, the combined opacity handed to its second icon, first icon and vibrate overlay is forced to a whole number first. The children should get the opacity exactly as computed, so icon fades stay smooth and match other clips.

In the visible branch of paint, ItemIconClipC multiplies its own alpha by the incoming al and divides by 255. It then casts the result to int before calling paint on iconSecond, iconFirst and vibrate. The drawing order stays the same: second icon, then first, then vibrate last so it sits over both, with a Can.save() before each. If alpha is a fractional type, the cast throws away the fraction on every frame, which would make fades step. If alpha is already an int, the cast only adds noise. Either way, the children should receive the product unchanged.

My plan is to drop the three casts and pass alpha*al/255 straight through. The child paint methods, and probably the base zMovieClip.paint, need to accept that type, so that signature still needs checking across the other clips. I also need to check how al is used in super.paint(Can,al). A test should confirm that a mid-fade value reaches each child unrounded and that the vibrate overlay still draws last.